Opening a subcategory from home before the Products tab has loaded the menu does not show the right products. Back on a category page also needs two presses: the first only reloads. Subcategories should open correctly from anywhere, and one back press should leave.

In onStart, ProductCategoryFragment calls viewModel.startObserving with parentCategoryName first and parentCategoryId second. That order probably does not match the view model's parameters, so the name lands in the id slot. When no taxonomy is cached yet, as when home's "Browse by subcategory" chip opens Dairy and then Milk & Yogurt, the fragment likely cannot resolve the parent and the item list never fills. I'll pass parentCategoryId first and still need to check the signature. The back callback reloads via loadCategoryData(categoryId) and sets isEnabled = false, but it consumes the press, so the user has to press again to go anywhere.

I'd rather keep the reload than remove the callback. So after disabling it I re-dispatch through onBackPressedDispatcher.onBackPressed(), which should skip the now-disabled callback and go on to normal navigation. A test should open Dairy and Milk & Yogurt from home with nothing cached, see "2 products" with Whole Milk and Greek Yogurt, then press back once to return to "Dairy picks" and once more to reach nncoHomeFragment.